The tax report screen sets its display language through a helper with an unclear name that lives inside a Google ML Kit internal package. It also takes its view contract from a loose `views` package rather than the app's own module. This ties the screen to library internals that can change or disappear, and it keeps the screen out of step with the app's structure. The screen should apply the user's language through the app's own language handling and use the app's standard view contract, without changing how it behaves.

Right now `TaxReportActivity.onCreate` calls `W0_2.s(this, mDatabase.getCurrency())` before `setContentView`. `W0_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and the name does not explain what it does. From where it sits and what it is passed, it seems to set the locale from the stored value. `DefaultView` comes from a bare `views` package. Both are fragile: one is an internal package of a third-party library, and the other sits outside the app's module layout.

I'll call `LanguageManager.setLanguage(this, mDatabase.getCurrency())` in the same spot, still before `setContentView`, so the inflated layout picks up the language. I'll import `DefaultView` from `com.eltatix.in.modules.view`. I'm not wrapping the ML Kit helper, because keeping any dependency on an internal package is the problem itself. The sibling screens need the same edit: `TdsReportActivity`, `SendReceiveActivity`, `UpiRequestActivity` and `Web3BuySellActivity`. `UpiRequestActivity` uses the fully qualified form, so a search for that form is needed too. I still need to confirm that `LanguageManager.setLanguage` accepts the value `getCurrency()` returns in the same way the old call did.

The overrides of `onCreate`, `onResume`, `onStop` and `onDestroy` become public. `BaseActivity` probably declares them public, which would make the protected overrides fail to compile. I'll check that before relying on it. The bodies stay as they are: `onDestroy` still calls `hideAllDialog` after `super.onDestroy`, and the order of the dialog checks in `onResume` is kept. A test should show that the screen builds and that its text appears in the stored language when it opens.